Several Robolectric test classes each carry their own small helper for running a Room query off the main thread, since Room refuses the main one. Each is written differently (FutureTask with a thread, a single-thread executor, CompletableFuture). The duplication should go, so that every test reads the database the same way from one shared place.

In SeriesActivityTest, stored() builds a FutureTask around MyApp.getDb().getDao().getAllVodSeries(), starts a bare Thread, and blocks on get(), wrapping any failure in IllegalStateException. SettingsFragmentTest, MoviesActivityTest and LiveActivityTest do the same job with an executor or CompletableFuture. The executor versions create a new single-thread executor per call and never shut it down. SignedIn is already the shared rule these tests use, and it already holds waitFor, so it is the natural home for a static dao(Function<ZplusDao, T>) that runs the query through CompletableFuture.supplyAsync and joins.

I will take LiveActivityTest's existing dao helper as the shape, since its function-of-ZplusDao signature fits every caller: method references such as ZplusDao::getAllVodSeries for reads, and lambdas that return null for inserts. With that in place, stored() here becomes a single call. The MyApp and FutureTask imports go, and ZplusDao is imported instead. Failures now surface through join() rather than as IllegalStateException, which is fine for tests. The existing assertions on stored() still verify the behaviour.